The parental control screen should take its session token from the app's own application instance. Its setup and sync coroutines should run in a scope tied to the activity's lifecycle, so the work starts reliably and is cancelled with the screen rather than outliving it.

Right now the constructor fetches `BaseApplication.instance` into a local `app` and then ignores it. The session token comes from `FontCompat.packageNameOf(d54.q())` instead, and it is unclear what `d54.q()` returns. I want the package name to come from the same application object the constructor already reads, so I pass `app` directly. Both coroutine launches have a similar problem. The one in `onCreate` and the one behind the `syncRequested` check build their scope with `LifecycleKt.getCoroutineScope(this.scope)`. What `this.scope` holds is unclear, and it may not be this activity's own lifecycle. Passing `getLifecycle()` ties both to the activity's own lifecycle.

I keep the launch arguments the same: the two nulls, the trailing 3, and the same `SetupSuspendLambda` and `TaskCoroutine` payloads. The early return when `syncRequested` is false also stays. Any other use of `this.scope` or `d54.q()` in the file still needs a look. A test should check that the token equals the package name of `BaseApplication.instance`, that setup runs after `onCreate`, and that sync runs only when requested.